The sign-in test covers only a wrong password. It waits for the failure alert but never checks its text, and it never tries a username the server doesn't know. Both failures should show the same "logon failed" message and return to the login screen still logged out.

Right now the test registers signin2 with secret2, signs in with a bad password and casts the result of waitFor to TimedAlert. That variable is never used. It then dismisses with RIGHT_SOFT and checks that it is back on LoginScreen with ownAccount.loggedIn false. So a wrong or empty message in the alert would still pass, and an unknown account isn't tested at all. The client probably takes a different path for "no such user" than for "bad password", and it should end in the same place.

I'll rename the test to cover both cases and drop the unused cast. I'll assert the alert text against UiStrings.logonFailed instead of some hardcoded string. Then, from the same login screen, I'll press UP to reach the username field, fill in an unregistered name, nosuchuser2, and submit. I expect the same alert text, the same return to LoginScreen, and loggedIn still false. Doing both inside one test also checks that the login screen still works after the first failure.